The fragment manager type that screens receive from EntryUtils.fragmentManagerOf and getSupportFragmentManager has the opaque name _0Mj. Code that reads or reviews fragment handling, such as CatalogSettingsActivity, cannot tell what the type is. It should carry a descriptive name across every file that uses it.

Right now CatalogSettingsActivity imports X._0Mj and holds the result of EntryUtils.fragmentManagerOf(this) in a variable of that type. It then wraps it in a FragmentManagerTransaction so it can add the tagged fragment only when it is absent. The behaviour is fine. The problem is that _0Mj says nothing about what the type does. So I want to give it a meaningful name, ScreenFragmentManager, and not just put a comment beside each use, because the name shows up in every file that touches fragments.

The rename has to cover the class and every import and declaration of it. That includes BusinessDirectoryCategoryPickerActivity, BusinessDirectorySetupActivity, BusinessDirectoryEditFieldActivity, ReactionsBottomSheetDialogFragment, and probably more. The return types of getSupportFragmentManager and fragmentManagerOf follow automatically. Method calls such as A0S, A0M and A0d keep their names, so behaviour stays the same. The check that matters is that the project still compiles with no leftover reference to _0Mj.